The indicator currently puts its raw model value text into its accessibility description, which overwrites anything meaningful set there and is not really meant for screen readers. The value text should stay out of accessibility but still show up when inspecting or logging the component.

Today `setText` in `Indicator` only calls `getAccessibleContext().setAccessibleDescription( text )`. The string it gets is a generic rendering of the model value. That means every model update replaces the accessible description. Any description a caller sets on purpose is lost, and assistive tools read out a format that was never written for them. I want the indicator to stop touching the accessible context at all.

I still want the text to be visible when debugging. So I keep it in a private `_text` field and override `paramString`, which feeds `toString`, to append `value`, `limit` and `text` after `super.paramString()`. Doing it this way puts the text next to the existing `_value` and `_limit` without adding any new public accessor. Before any model is set, `_text` is null, and that simply prints as "null".

Other code may rely on the accessible description carrying the value, probably callers or tests of `getAccessibleDescription`, so that still needs a look. A test should check that `toString` contains the value, limit and text after a model is set. It should also check that the accessible description stays untouched.